MainActivity reads values from the "MyUserId" preferences that nothing ever uses: a "LastSynced" string split into an array that is thrown away, and a "user_name" lookup in the drawer setup. The preference mode is also a bare 0 with a comment. This is confusing noise that should be removed and made self-explanatory.

Near the end of the method that wires up the click listeners, the code fetches the "MyUserId" preferences, reads "LastSynced" with an empty default, and splits it on "Last Synced:" into lastSyncArr. Nothing reads lastSyncArr before the method ends, so the whole block is dead and I can delete it. In the method that opens UprofdbHelper, user_name is read from the same preferences and never used, so it can go too. The dccomp_id read stays, because text is still consumed further down.

For the mode argument I use Context.MODE_PRIVATE instead of the literal 0 with its "0 - for private mode" comment. The value is the same, so behaviour does not change, and the named constant explains itself. I still need to confirm that Context is imported in this file. There is no new behaviour to test beyond checking that the activity still builds and that the drawer setup still reads dccomp_id from the same preferences file.